Tests that enter a classroom leave its activities running when they finish. Their IM and room listeners then keep reacting to messages sent in later tests, so tests can interfere with one another. A test needs a way to shut down every room it opened, so later tests start clean.

The Classroom test helper builds each activity with Robolectric and runs it through setup. It keeps only the latest controller in the public controller field. Once a test ends, nothing pauses, stops or destroys these activities. Their listeners stay registered on the shared V2TIMManager singleton, so a later test's traffic can reach them. A test like the CDN one enters a second room on a new Classroom and destroys only the first itself. The single field cannot cover every case, so I keep a private list of every controller that enter builds. A close method walks that list and tears each one down.

The edge case is an activity the test has already destroyed, as the CDN test does through room.controller.destroy(). Driving it through pause, stop and destroy again is probably wrong, so I skip any activity whose isDestroyed() is already true. After tearing down, I idle the looper so teardown callbacks such as leaving groups get to run. Tests that open rooms should call close at the end. The CDN test's second Classroom is one place that needs it.